Several code paths in the guide app start with leftover no-op statements: a class-name lookup and a throwaway `ConstructorOverloads` allocation. They do nothing useful, clutter the code, and keep an otherwise pointless dependency alive. Remove them everywhere so the logic reads cleanly, with behaviour unchanged.

In GuideSubjectFragment, the `doInBackground` of the subject-loading task and `populateSubjects` both begin with `getClass().getName()` followed by `new ConstructorOverloads()`. The results are discarded, so neither has any visible effect. The same two-line preamble appears in AppState, LoaderListDialog, TagSelectFragment, PoiViewHolder, the detail and pager fragments, SuggestionUploader and more. I want to drop every occurrence and remove the now-unused `ConstructorOverloads` import in each file that imports it, instead of leaving the import or hiding the calls behind a flag.

The one risk is that the `ConstructorOverloads` constructor has a side effect, such as a static initializer, that something depends on. I still need to check that class. If it is inert, the class itself can probably be deleted once no references remain. Because this is a pure removal, tests should confirm that `populateSubjects` still returns false when `subjectContainer` is null or the fragment is stopped, and that the background loads produce the same results as before.